The hub's debug line can force the user's match result from the chosen setting (W, D or L). But the forced score gets no goal minutes the way a simulated score does. The flag's current name, boardDirty, also hides what it is for. The forced result should look like a normal one, and a test should cover both a forced draw and a forced win.

Right now, when boardDirty is set, the match code sets the player's score to levelMap[difficulty - 1] and the opponent's to levelMap[3 - difficulty]. It then writes that preset into the player's own fixture slot. It never calls generateTimes, so a forced score has no goal minutes, while a simulated one gets them. I'll add generateTimes(scores[0], scores[1], -1) right after the preset is set, so both paths fill the same data. I'll also rename the flag to showDebugInfo in GameCanvas and in PlayEngine. That matches what it really is, the hub's debug line, and I'll update the comment to say so. PlayEngine's copy of this branch probably needs the same generateTimes call; I still need to check that.

The cheat test already checks one result. I'll extend it to pin down the D case: cellData2 for the selected cell should read 1 at indices 3 and 7, a 1-1 draw. Next I'll get back to the hub, exiting through state 133 if it comes up. Then pressing '0' and '#' should leave difficulty at 3. After the next match day and a quick match, the score should be 3-0 for teams[0] and cellData2[...][2] should go to 1.